The DmSdkUtils helpers are hard to read because several names are misleading or misspelled. The boolean parameter of generateSsid is called fromX, which says nothing about what it controls. The SDK lookup uses one- and two-letter locals. The provisioning check keeps its result in a variable whose name has a typo. Give these clear, correctly spelled names so the code says what it means. Behaviour must not change.

generateSsid takes a nick and a boolean and passes both straight to HotspotNameCodec.encodeName with a leading 0. Because it only forwards the value, the parameter name is the one thing that tells a caller what the flag does, and fromX tells them nothing. I'll call it plainName, which is probably what the flag means to the codec: whether the nick goes in as a plain name. I should still confirm that against encodeName's own parameter so the two agree. Renaming a Java parameter doesn't touch any call site, so callers need no changes. In the SSID lookup I'll rename d to sdk and bi to hotspotInfo. The null checks on DmZapyaSDK.getWeakInstance() and getHotspotInfo(), and the return of mSSID, stay exactly as they are.

In isHotspotProvisioningNeeded, isProvisiongNeeded becomes isProvisioningNeeded everywhere it appears: the declaration, the assignment in the try, the false in the catch, and the return. The logic is unchanged. It starts true, is only recomputed when SDK_INT is below 25, and any Throwable sets it to false. Since every change is a local identifier, there is no behaviour to pin down with a new test. A successful compile plus the existing tests around SSID generation and the provisioning check are enough to show nothing moved.